When creating a chat room and picking friends to invite, tapping a friend to select or deselect them tells the presenter the opposite of what happened. The selected-friends state goes out of sync with what the user sees. Selecting should register an addition, and deselecting should register a removal.

In the adapter's click handling, the local bookkeeping is correct. When `iv_select_state` ends up selected, `item.isAdded` is set to true and the item is put into `selectedById`. When it is deselected, the flag is cleared and the item is removed from `selectedById`. The presenter calls are wired the wrong way round, though. The selected branch calls `presenter.onFriendRemoved`, and both deselect branches call `presenter.onFriendAdded`. That includes the branch that forces deselection and the ordinary one under the `size < 200` check. So whatever the presenter keeps, probably the invite list that `updateFriendNames` draws from, ends up inverted compared with the checkbox and with `selectedById`.

The fix is to swap the calls so each branch matches its own bookkeeping: added on select, removed on deselect. I'm leaving the selection cap and the `updateFriendNames` calls alone. A test should tap an unselected friend and check that the presenter gets `onFriendAdded`. It should then tap the same friend again and check it gets `onFriendRemoved`. It should also cover the forced-deselect path when the cap has been reached. The presenter's handlers probably need a look too, to confirm nothing inside them was written to compensate for the inverted calls.